ServerManager sets up each Ethernet connection using two bare numbers. It passes 5 when it asks for a free bus address and (short)254 as the interface type when it creates the "ETHERNET n" interface. Both the AMQP connection path and the GUI connection path repeat these literals. A reader cannot tell what they mean, and if either value changes elsewhere, these copies can silently fall out of step. The code should refer to the Ethernet bus and the Ethernet interface type by meaning instead of by number. Behaviour must stay exactly the same.

ServerManager currently uses the literal 5 in two places. One is the AMQP connection setup, where the result of getFreeBusAddress is stored in amqpConnection.mBusAddress. The other is inside the synchronized block that registers a GUI connection. The code also calls InterfaceFactory.createInterface((short)254, ...) twice: once for the AMQP connection, and once in the else branch where gc.mBusAddress is assigned and the interface is linked to its GuiDev. The same cleanup is happening across the cloud connection code, where HTTP method bytes become DoIPSec.HTTP names and AMQP routing-key indexes become named fields. This file has the same kind of unexplained numbers.

My plan is to use BusAddress.ETHERNET_BUS for the bus number and Interfaces.ETHERNET for the interface type, which means importing be.jalrovan.doip.constants.Interfaces. I want existing shared constants, not private ones inside ServerManager, so the rest of the project reads the same names. Before switching I need to confirm that BusAddress.ETHERNET_BUS really equals 5. I also need to confirm that Interfaces.ETHERNET is a short equal to 254, or at least something createInterface accepts without a different conversion. Otherwise the "no behaviour change" promise breaks. I should also check whether other classes still pass 5 or 254 for the same purpose. Those would be candidates for the same treatment.

Since this is only renaming, a test should pin down the values themselves. An Ethernet connection, whether AMQP or GUI, should still get a bus address on bus 5. It should still register an interface of type 254 named "ETHERNET " plus that address in TDSMain.cu.interfaces.